The result holders use field names that don't match what they hold. ResultList's "message" actually carries the URL of the next page, and the handlers rely on comments to explain this. The goal is for the holder's accessors to plainly name the next-page URL, so paging code reads correctly.

ResultList keeps an ArrayList of items and a String called message, with plain getters and setters and no link between the two. LocalNewsHandler reads response.getMessage() into fragment.nextUrl, and a comment there says the message carries the next-page URL that onLoadMore checks. So the field's name hides its purpose. I'll rename the field and its accessors to nextUrl, getNextUrl and setNextUrl, and update the class comment. I'm keeping behaviour exactly as it is: both fields still start null, and getItems still returns the stored list itself. A wrapper method or a comment alone would leave the misleading name in place.

The sibling holders have the same problem and should change with it. ResultBundle uses message, and CategoryList uses name. Every caller has to move to the new accessors. That means LocalNewsHandler, MagazineHandler and ClassBookHandler, which stores the value into currentCategoryId. Whatever populates these holders, probably the JSON parsing code, also needs a look so it calls setNextUrl. A test should check that a value set through setNextUrl comes back unchanged from getNextUrl, and that it stays null when never set.